In the category activity, the ad layout, fallback ad layout and Facebook banner are shared across all instances. Opening a second instance overwrites the first one's ads, so closing either one can destroy the wrong banner or leave one alive. Each screen should own its own ads.

Right now adLayout, fallbackAdLayout and facebookBannerAd in Chhatraya_CategoryActivity_CC are static. Every instance shares them, and the most recent setupAds call overwrites them. The comment in setupAds already says this. If the activity is stacked, the older instance's references point at the newer instance's views. When the older one is destroyed, onDestroy probably tears down the newer screen's banner, and the older banner is never destroyed. The static fields also hold views, so the process keeps a reference to an activity context. The adMobBannerAd field next to them is already an instance field.

The fix is to drop static from these three fields so each activity holds and cleans up its own ads, and to update the comment to match. I still need to check whether any other class reads these through the class name, because those reads would stop compiling and must go through an instance. The star category activity has the same pattern with bannerAd, adContainer and adContainerAlt, so I'm making the same change there. A test could open two instances, finish one, and check that the other's banner is still attached and not destroyed.